Deleting a settlement bill should undo what it settled. Today it may leave the settled quantity and amount on its source stock record lines and keep its relation rows. That blocks those lines from being settled again and leaves the reports wrong.

The test class already drives CSSettleBillRelationSavePlugin for saving settlements, and settlement st1 is linked to source lines o1a and o2a through CO_RelationDetail rows whose cDMainID is 'st1'. The "delete" action probably does not subtract the linked quantity and total from iSettleQTY and iSettleTotal on ST_StkRecordLine, and probably does not remove the relation rows either. The fix belongs in the plugin's delete path: read the relation rows for the bill, take each row's quantity and amount back off its source line, then drop those rows. This should be driven by the stored relation data, not by recomputing from the bill's lines, so that partial settlements come back exactly.

The test needs to pin down three things. The delete action must return no error. The line fully covered by st1 must drop to zero, while the other line keeps what other bills settled on it (8 and 904). No relation row may remain for st1. Ordering by cGUID keeps the result stable. A similar delete test in the shared settle utility test suggests the give-back logic probably lives in shared code, and that still needs a look.